The red packet detail screen's binding is typed only as the generic BaseBinding, so the activity and its tests cannot use a binding type specific to the paper detail layout. The screen's binding should be typed per layout, like the wallet screens, so callers work with it directly.

Today PaperDetailActivity extends BaseActivity<BaseBinding>, so activity.binding is only a BaseBinding. ActivityPaperDetailBinding exists, but it currently holds everything itself: the view id map, the dirty flags, onFieldChange for the title and subtitle fields, and the constructors that DataBinderMapperImpl calls. The wallet_activity and wallet_frames layouts already separate a binding type from an Impl class. I want the paper detail layout to follow the same pattern. ActivityPaperDetailBinding becomes the layout's binding type, with activity as its variable. All of the field-change and view-mapping logic moves unchanged into a separate implementation class. The activity then declares that binding type as its type parameter.

The mapper's entry for activity_paper_detail must construct the implementation class. If it keeps building the base type, the logic that actually binds the fields never runs. The implementation's constructor still passes 2 observed fields, and its slot indices must keep matching sViewsWithIds. WalletScreensTest should hold activity.binding as ActivityPaperDetailBinding. It should still wait for tvTitle to read "张伟的红包" and check that tvSubtitle reads "恭喜发财，大吉大利", which shows that the mapper wiring still binds both fields.